When the user opens the vehicle search screen and leaves it at once, the search-history read that was started can still finish afterwards and try to fill the screen that is already gone. The late result should be dropped quietly, with no crash and no update to a destroyed screen.

Opening VehicleSearchActivity starts a background read of the search history, and its result is posted back to the screen. If the user pauses, stops and destroys the screen before that read is delivered, the callback probably still runs against the dead activity and touches its views or adapter. I want the screen to stop listening once it is destroyed, probably by disposing the subscription in onDestroy or by checking the lifecycle before applying the result. Dropping the result is the right choice here, because the destroyed screen is not coming back.

The report screen has a different case: there it is only stopped and later resumed, so plates that arrive while it is away must still show the mileage form on return. The fix must not lump these two cases together. For the test, I use withLateResults to hold back the scheduled results, build the activity and take it through setup, pause, stop and destroy, then trigger the held results. Reaching the end without an exception is what the test pins down.